The CAN serial port is hard-wired to /dev/ttyS3 in both the open path and the baud-rate switch path. On hardware where the UART sits on a different node, the port can't be used without editing code. It should be settable through the system property mid.dev.ttyS3, keeping /dev/ttyS3 as the default. Reopening the port after the read or write thread has ended also fails, because it tries to start the same finished thread again. Finally, the class needs to keep compiling against the renamed configuration-module, logging, checksum and device APIs it depends on.

Right now both the serial-opening method and the baud-switch method build `new File("/dev/ttyS3")` directly. If the file is missing, they log "文件不存在" and return. So on any board that exposes the MCU link under another name, the only remedy is a code change. I want the path to come from a system property, `mid.dev.ttyS3`, defaulting to `/dev/ttyS3`. That keeps today's behaviour wherever the property is unset. It matches the approach used for the SocketCAN side, where `mid.dev.socketcan` falls back to `can0`. I'll read the property at each point where the File is built rather than caching it. Both call sites stay consistent, and a value set before reopening is honoured.

The second real defect is in the thread restart logic. When `readThread` or `writeThread` reports `Thread.State.TERMINATED`, the code calls `start()` on the same object. Java refuses to start a thread twice and throws `IllegalThreadStateException`. The surrounding `catch (Exception e)` would swallow that, so the port silently ends up with no reader or no writer. The fix is to construct a fresh `ReadThread` or `WriteThread` before starting. I'm not adding a separate "alive" flag or a thread pool: the state check already expresses the intent, and it just needs a new instance behind it. One thing still needs a look: whatever the old thread depended on, such as the stream handles from the current `serialPort`, must be reachable from a new instance. The constructors take no arguments, so they probably read fields of the port.

The rest is keeping this file in step with renames elsewhere:
- `ConnectionManager` becomes `McuConfigModule`, and its nested listener type becomes `McuConfigModule.Callback`.
- `ErrorReporter.logError` moves to `ErrorLogger`, which is already imported, so the `port.ErrorReporter` import goes.
- `Checksum.calculate` becomes `compute`.
- The device methods `setConnected` and `onCommandSent` become `updateConnectState` and `updateSession`.
- The base-class field `currentBaudRate` becomes `baudRate`.
- The public map `handlersByCode` becomes `tagDevices`, and the 0x1F40 comment follows it.

Because `tagDevices` is public, any other code that populates it must be updated too. Four `isConfigured()` guards on `fireManager` also change: the three `!isConfigured()` checks in frame handling, port opening and the baud switch, and the positive check before the send log. They become `isTransferring()`. I need to confirm the renamed method really answers the same question, because all four branch on it. If it doesn't, the pre-configuration "accept everything" path and the MCU configuration kick-off would fire at the wrong times.

One naming wrinkle matters in the baud-switch method. It takes a parameter called `baudRate` and passes it into `new SerialPort(...)`. Once the field is also named `baudRate`, that parameter shadows it inside the method. The existing use there refers to the parameter, which is what's wanted. Still, I should make sure no statement in that method meant to write the field, and the UART acknowledgement handler assigns through `portListener.baudRate` explicitly, so that one is fine.

Edge cases: an empty property value gives `new File("")`, which doesn't exist, so the existing missing-file log and early return apply. The restart path is only reached when `serialPort` is already non-null or has just been created. The channel-0 reopen after the 750000 acknowledgement goes through `onBaudRateChange`, which uses the same configurable path.

For tests, I'd set `mid.dev.ttyS3` to a temporary file and check that opening targets it. I'd also check that with the property cleared, the default is used again. A second test should drive a read thread to termination and reopen: no exception should be raised, and the held thread should be a different, running instance. Finally, a checksum-mismatch frame should still be dropped, now through `compute`.